The members injector for CreditCardPaymentVoucherFragment, like the other members injectors in the project, is typed against two unclear interfaces, focusGroup and getScrollableContainer, in package o. It should instead implement the standard Dagger members-injector contract and take its three sources (analytics, payment flags, finish-activity listener) as standard javax.inject providers. Until then, the class does not line up with what the dependency-injection framework and the rest of the graph expect. Readers also cannot tell from the type names what role the class and its fields play. Behaviour should stay the same: the sources are held until injection runs.

Today CreditCardPaymentVoucherFragment_MembersInjector implements focusGroup<CreditCardPaymentVoucherFragment>. It holds three fields of type getScrollableContainer<…>: ga4Provider for AnalyticsGA4, flagrProvider for CreditCardPaymentFlags, and finishActivityListenerProvider for setDisplayUseLogoEnabled. The constructor and the static create factory take those same three types in that order. The class doc says the sources are only stored here and are not read until injectMembers runs. From how they are used, focusGroup is probably a members-injector interface and getScrollableContainer a provider, but their names hide that role.

I want the class to implement dagger.MembersInjector and to hold javax.inject.Provider fields. Other injectors move the same way in this pass, including CreditCardPaymentFragment, PsePaymentFragment, ChatMainActivity, CardSelectionFragment and the AllOffers bottom sheet, so this file should match them. I am not adding an adapter that wraps the old interfaces. An adapter would keep both type families alive and would not remove the mismatch. The change is mostly a rename of types in the imports, the implements clause, the field declarations, the constructor and create. Field names, parameter order and the constructor body stay as they are, so call sites that pass providers positionally keep working once their argument types are Provider.

I am leaving the setDisplayUseLogoEnabled type argument alone. It is the listener type, not part of the injector contract, and its meaning is unclear to me. The body of injectMembers and any static injector helpers further down this file still need a look, to confirm they only call get() on the fields and need no signature changes. Every caller of create, and the generated component code, probably has to pass Provider instances now. Those callers need checking, because if any still hand over getScrollableContainer instances the build fails.

A test should build the injector through create with three stub Providers, call injectMembers on a fragment, and check that each field receives the value from its own provider. It should also check that constructing the injector calls none of the providers' get().